The company bank card update screen calls `updateCompanyBankCard` on the shared bank card view model, and that name no longer matches the method the view model exposes. The screen needs to call the current method so it compiles again and the submit still saves the card and closes.

On submit, the activity reads `dkey` from the selected type. For "01" or "02", the company or company-general case, it sends `publicParam`. For "03", the private case, it sends `privateParam`. Both paths pass `provinceCityNames` and `provinceCityCodes` and call `finish()` once the LiveData emits. The view model now exposes the update under a shorter name, `updateComBankCard`. This follows the same shortening seen in the sibling screens: `addPerBankCard` and `queryBankHead`. So both calls have to switch to it.

I won't add an alias to the view model to keep the old name. The other activities already call the new names, and one naming scheme is easier to follow. The arguments and the `finish` callbacks stay as they are. Any other `dkey` value still does nothing. I still need to check the view model's signature matches the three-argument call. A build plus one manual submit for each branch should confirm the screen closes after a successful update.